Null-safe equality checks across the codebase go through an unclear helper, kl.k.c. Some files reach it through a class named kl.Intrinsics instead. Readers cannot tell what these comparisons do without looking the helper up, and the mix of names makes the code harder to search. Every such comparison should use one clearly named equality helper, consistently in every file, and behave exactly as it does now.

In this membership helper class, kl.k.c is used in four places as a two-argument equality test. One skips the current message when an older OfficialMessage's id matches its id. Two remove the ProfileRechargeOrderUi entries whose id equals orderId. One decides that a missing identity still counts as configured when authState's action is "managePhonePassword". That last call passes null whenever authState is null, so the helper has to treat null safely: null against a string is false, and two nulls are equal. That is what kotlin.jvm.internal.Intrinsics.areEqual does, and its name says so. I am choosing it over keeping a local alias. The other call sites, such as Batch, Height, SpeechSttUserDto and NotificationOrderSerializer, are all moving to it too, and the goal is one recognisable helper everywhere.

The work here is to add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the argument order and every negation as they are. After that, kl.k.c and kl.Intrinsics probably still need a look for leftover callers before either is removed. Tests should pin down that behaviour does not change. A message already present in olderItems with the same id is still skipped. Filtering by orderId still keeps only the non-matching orders. A null authState leaves configured false, and an authState whose action is "managePhonePassword" sets it true.